Screens deep in the wallet flows have no common way to return the user to the wallet dashboard. Each one would need its own handling, and the screens left above the dashboard would stay on the back stack. We want one shared helper that goes back to the dashboard and closes everything stacked above it.

Today the Util class holds small shared helpers, such as populateContactWalletMap, which fills the contact wallet map, and isAppInstalled. It has nothing for returning to DashboardActivityDigitalWallet. A screen that finishes a flow would have to build its own intent. If it simply starts the dashboard again, it probably ends up with a second dashboard on the stack and leaves the intermediate screens behind it. A static helper that takes a Context fits the existing style of Util, and the callers are probably screens like ShopActivity.

I use FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing dashboard are finished. I add FLAG_ACTIVITY_NEW_TASK so that a non-Activity context, such as the application context from BaseApplication, can still start it. One edge case: without SINGLE_TOP, CLEAR_TOP recreates the dashboard rather than delivering onNewIntent, so its state reloads. The call sites in other screens still need wiring. A test should check that the started intent targets the dashboard and carries both flags.